The Dagger factory classes in the bookings dagger package refer to their base interface, null-check helper and provider type through short, unclear names (e, i.a, a_2). Readers can't tell what these factories implement or what the null guard does. They should use the standard dagger.internal and javax.inject names instead, with each provide method keeping its current null-check message.

Today UserModule_ProvideAccountServiceFactory implements e<AccountService>, stores its context as an a_2<Context>, and its static provideAccountService wraps the module call in i.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, e plays the role of Dagger's Factory, a_2 is Provider, and i.a behaves like Preconditions.checkNotNull, but nothing in the file says so. I could add comments or a local alias, but pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider makes the code read the way Dagger-generated factories normally do. It should change no behaviour, as long as the dagger runtime and javax.inject are on the classpath, which I still need to confirm in the build setup.

The same rename has to cover the field, the constructor, create() and the checkNotNull call. The other factories in this package need the identical treatment: AccountManager, UserStateManager with its twelve providers, CESCTrackingUtil, DateRangeFormatter and probably more. Any caller that passes an a_2 into create() also has to switch to Provider. A test should check two things. A non-null AccountService from the module comes back unchanged. A null from the module throws NullPointerException with the exact same message as before.